When the test helper that opens a stock's detail screen from the watchlist fails because the stock's row never appears, the assertion gives no message. It only says the value was null. A flaky or broken run therefore leaves no clue about why the row was missing. The failure message should instead describe what the watchlist actually held and displayed at that moment, so such failures can be diagnosed from the test output alone.

Right now the helper adds the counter through WatchListManagerService, waits until stockRow(main, name) finds a row, and then calls a bare assertNotNull(row[0]). When the wait gives up, the failure is an unlabelled null with no context. The row could be missing for several reasons. The counter may never have reached the followed list. The AllWatchListFragment may not be attached or may have no view. Or the RecyclerView may show rows whose text doesn't match the name. A bare null doesn't tell these apart. I'll pass a message to assertNotNull that describes the state. It should include WatchListManager.getInstance().getFollowedCounterIds(), the support fragment manager's fragments, and, if the fragment and its R.id.rv_stock list exist, the text of every TextView in each child row, collected recursively through ViewGroups.

The message is built eagerly, even on success, but it is a cheap pass over a few views in a test, so that's acceptable. I'll reuse the existing findFragment lookup rather than write another fragment search. The null fragment and null view cases must fall through to an empty row listing without throwing. This only affects diagnostics. The passing path and the click and intent checks behave exactly as before, so no other code needs to change.